The post draft editor no longer builds. The activity writes to the draft view model's title, description, link, video URL, forced link-section flag and first-link callback as if they were assignable properties, and calls `isNewPost()` as a function. The view model does not expose them that way. The draft interface and its implementations also disagree on getter style and nullability. I want the activity, view models and a few related views to agree on one consistent API so the editor compiles again. Behaviour must not change: typing, restoring a saved title, adding or removing a link, attaching video and the cancel dialog should all work as before.

Right now `PostDraftActivity` treats `_viewModel` as a bag of mutable properties. It assigns `title` when restoring `initialTitle` and in the title `TextWatcher`. It assigns `description` in the description watcher and `link` when the attach-link view model's `link` emits. It assigns `forceShowLinkSection` from the attach button and the remove-link delegate, and `videoAttachmentUrl` when the transcoder's `videoPath` produces a path. It also assigns `onFirstLinkUpdate` directly. `showCancelDialog` calls `isNewPost()` as a function. `PostDraftViewModel` declares `isNewPost` as a plain `val` and offers `setLinkText` and `setOnFirstLinkUpdate` as functions. So the activity and the view model disagree, and the activity cannot compile.

Underneath it, `PostDraftViewModelIntf` mixes Java-style getters (`getNavigationTitle()`, `getLinkUrl()` and the rest) with properties, while `NewPostDraftViewModel` overrides them as properties. Their nullability also drifts apart. The interface has `LiveData<String?>` for the title and nullable `Boolean` for the section flags in the implementation. It has a non-null `MediaRequest` even though a draft without video has none, and an `ActionConfiguration?` where the new-post implementation always supplies `SHARE`. I'm settling everything on properties with nullability that matches what the implementations produce. Keeping the getter functions and adding wrappers would leave two ways to read the same value. `PostDraftViewModel` then reads `navigationTitle`, `linkUrl` and so on directly.

For writes, I'm going the other way and calling setter functions from the activity: `setTitle`, `setDescription`, `setLink`, `setForceShowLinkSection`, `setVideoAttachmentUrl`, `setOnFirstLinkUpdate`. The view model already forwards writes to `_draftViewModel` through functions like `setTitle` and `setLinkText`, so functions match that style. I still need to confirm that `setDescription`, `setLink`, `setForceShowLinkSection` and `setVideoAttachmentUrl` all exist on `PostDraftViewModel` with the right parameter types. The callback passed to `setOnFirstLinkUpdate` now takes `String?`, because a draft may have no link. I need to check that `_attachLinkView.updateLink` accepts a nullable argument. `setLink(null)` in `onRemoveLinkClick` also needs a nullable parameter. One block in the header/configure area evaluates to a wrapper rather than the value the surrounding code wants, so I'll read its `.value`. That is probably a LiveData or similar holder, and I should check that its current value is set by then.

Several small mismatches elsewhere stop the same build. `bindVisible` is now used as an extension on the LiveData in `AddCategoryPlaceholderView` and `ExtraCategoryHeaderView`. `DiffableViewItem` expects a `Long` id, so the feature-flag and channel-setting cells convert `hashCode()` with `toLong()`. Other callers of the old getters probably need the same treatment, so I'll search for every `get...()` use on the draft interface.

Testing should pin down behaviour, not just compilation. A restored non-empty title should reach the view model before the watcher is attached. Typing in title and description should forward each change. Removing a link should clear both the link and the forced-section flag. Tapping attach-link should force the section open. A finished transcode should set the video URL. The cancel dialog should offer save/discard only for a new post.